The text-recognition result tree should build its lines, elements and symbols using Guava's list transformation and the ML Kit raw accessors. The per-line converter still targets the old in-house mapping interface and calls unclearly named accessors, so it no longer fits the tree.

Right now LineTransform implements ai.metrics.encoding.Transform and reads height and width from the raw zzvd through the accessors ـ() and י(). It then hands both values, with the matrix, to the RecognizedText.Line constructor. RecognizedText is moving from ListMapper.map to Guava's Lists.transform, which needs a com.google.common.base.Function. The accessors are also becoming zzb() for height and zza() for width, matching what Element2 now uses. The Block, Element and Symbol transforms get the same interface swap.

I change only the import, the implemented interface and the two accessor calls. The apply signature already takes and returns Object, so it fits Function as a raw type. The @Override comment still names the old Transform and needs a separate look. Lists.transform returns a lazy view, so each conversion probably reruns on access. A test should confirm that height and width are not swapped and that a null matrix keeps coordinates unchanged.